When a small gift's effect resource loads successfully but contains no video, the gift view never fades out. It stays on screen until something else clears it. A video-less gift should fade out shortly after it loads, the same way gifts do in every other path.

Right now loadEffect sends message 1 to the handler with a 300 ms delay in several cases: when there is no effect, when loading fails, and when the video finishes or fails. The method's own comment says that for a loaded resource with no video, nothing schedules the fade. So in that branch the view waits for a message that never comes and stays visible. The fix is to give the video check an else branch that sends the same delayed message 1. Reusing the handler and the 300 ms delay keeps this case's timing the same as the other paths.

I also update the Javadoc so it describes the new behaviour and no longer records the gap. One thing I still need to check is the full-screen playback that runs after the video check. I should make sure it doesn't depend on this view staying visible, and that it doesn't schedule its own fade and cause a double dismissal. A test should show that a loaded resource with no video leads to message 1 being delivered after the delay. It should also confirm that the video path still only fades on completion or failure.